Every log call in the app spells the tag "Motion Detector" out by hand, here in the HTTP server and across the mail, upload and post services. One typo would quietly split the logs, and renaming the tag means editing dozens of lines. Logging should use one shared tag while keeping the same tag text.

Right now HttpServer calls Log.d with the literal "Motion Detector" in five places. One is the listen failure. One is the worker exception. The others are the "Server Waiting" socket timeout, the SocketException (logged only while mWork is true), and the catch-all server exception. Email, Upload and Post repeat the same literal many times. Nothing enforces that the copies match, which is the real problem. The services already implement Constant, so one MOTION_DETECTOR entry there is the natural home. I prefer that to a private static final in each class, which would just move the duplication around.

For this file I only swap the first argument of each call. Messages, exception arguments and the mWork guard stay as they are. The constant should hold exactly "Motion Detector" so existing logcat filters keep matching. I still need to check that MOTION_DETECTOR resolves inside HttpServer, probably by implementing Constant or importing it. A check worth keeping is that the constant equals the old tag text, and that no "Motion Detector" literal remains in the logging calls.